Error toasts in JobcardDetailsCallback, and in many other presenters and callbacks, call showMessage with a bare number 3 as the message type. Nobody reading it can tell what 3 means. I want the type named as the toast library's error type, so intent is clear and it stays correct if the library's values change.

When the jobcard details result has a non-empty errorMessage, or a non-empty errorValidations map, JobcardDetailsCallback calls showMessage with the text and the literal 3. Both checks run, so the general message and every validation message are shown before success is decided. The 3 is meant as the error style of the MDToast library that showMessage probably hands the value to. As a bare number it hides that, and it quietly ties us to the library's current numbering.

I will import MDToast and pass MDToast.TYPE_ERROR instead. The constant already names the intent and comes from the library itself, so I don't need a local constant. This only holds if TYPE_ERROR is 3, and that still needs a quick look. If it is, behaviour stays the same: same messages, same order, same success flag.

The same literal appears in the jobcard list, severity, tyre details, features and fuel and report presenters, so those get the same edit. A test would assert that both errorMessage and validation errors still reach showMessage with the error type and that success stays false.